On newer devices, album ids can exceed the int range. Albums with such ids should still show in the Albums tab and open from an artist's album list, just as they already do from a genre. They should not crash or fail to appear. The artists screen should also cope when a row carries no album-art path and simply show the placeholder art.

In ArtistsFragment, both the first click on an artist row and the handling of the previously clicked view read the R.string.album_art tag and call toString() on it before passing it to Picasso. If that tag is null, which may happen when an artist has no art path, the click throws a NullPointerException before the album list is reached. Casting the tag to String keeps the same value when one is set. When it is null, it probably lets Picasso fall back to the artist_unkown placeholder instead of crashing. Picasso's null-path behaviour still needs a look. Whatever sets this tag also needs a check to confirm it always stores a String, or the cast will fail instead.

The same click path must also survive album ids above the int range. AlbumAdapter and ArtistAlbumsAdapter currently use Integer.parseInt and int media ids, so they have to parse a long and pass it through handleViewClick. Listeners reading the media_id tag should probably be checked for int casts. A test should put an album with id 5,000,000,000 in the media store and check three things: the Albums page lists it, a double click on the artist row opens the artist's albums showing it, and the genre path still works.